The PPPoE remote-setting view model, and its sibling view models for network, email, RTMP and manual push, are cluttered with casts. Every use of primaryData is wrapped in a cast to NetWorkBaseInfo, and every baseline copy returned by DeepCopyUtils.copy is cast back to the settings type, even though these view models are already typed to their data class. The noise hides what the code does and lets a wrong cast compile silently. I want those casts gone and the types carried through by the compiler, with no change to loading, editing, change detection or saving.

The PPPoE view model extends BaseRemoteSettingViewModel with NetWorkBaseInfo as its type argument. The network view model shares that type and already calls primaryData.getNetCardMode() without a cast, so primaryData is probably declared with the generic type in the base class. Even so, this class casts it to NetWorkBaseInfo every time. That happens when it builds the list with buildPppoeMultipleItems, in the save path that calls requestBean.setPppoe, in every case of the setNewData switch, and inside the getTransKey callback that stores the encrypted password. The baseline is made with secondaryData = (NetWorkBaseInfo) DeepCopyUtils.copy(primaryData) after a load and after a successful save.

The casts on primaryData are simply redundant. The casts on the copy are there because DeepCopyUtils.copy probably returns a plain Object today, so every caller has to downcast. The real fix is to type the copy helper so it returns the type it was given. I will check the helper's current signature before relying on that. Once the helper is typed, the cast is unnecessary at every call site, and a mismatched type becomes a compile error instead of a ClassCastException at runtime.

I could leave the helper untyped and add a typed wrapper in the base view model, or keep the casts and only tidy the primaryData ones. Both options keep an Object-returning helper that invites the same cast everywhere else. Typing the helper once removes the need at every caller in one step. Because erasure keeps the runtime behaviour the same, how the deep copy is actually produced does not change.

The same cleanup has to happen wherever the helper is cast. That covers the network view model, with its load, its DHCP default, its subnet-mask baseline re-copy and its three save paths, and also the email, RTMP and manual push view models. In manual push there is a related pair of casts: (Integer) on postSpinnerItem.getCheckedPosition().getValue(). Removing those is only valid if getCheckedPosition() already returns something typed to Integer, so I need to confirm that. I also need to keep in mind that selectedPostIndex != value then compares an int with an Integer through unboxing, which fails with an exception if the value is ever null, just as the cast version would.

Behaviour must stay exactly the same. secondaryData still has to be an independent deep copy, so later edits to primaryData, such as setIpAddress, setDns1, setEnable or the asynchronous setBaseEncPassword, do not leak into the baseline. The switch on item ids 11 through 52 keeps its logic. In case 11, the list is still rebuilt only when pppoeEnabled actually flips. The password is still set only when isUseDefaultPassword() is false. The encrypted password still arrives later on the main thread and is only logged on failure. If primaryData were ever null, the same NullPointerException would occur as before, because a cast does not guard against null.

Mostly the compiler verifies this: it should build with no unchecked or redundant-cast warnings at these sites. A unit test on the copy helper should show that the result has the same runtime class as the input, is equal to it, and is a different instance, and that changing a nested field such as the PPPoE object does not affect the copy. A view-model-level test would load data, edit one PPPoE field, check that the data is reported as changed, save successfully, and check that it is reported as unchanged again.